The add-device-type screen can crash. When no device is attached, long-pressing the custom slot or triggering a device-type fetch throws a null-pointer exception. The screen can also show a broken list or throw while type entries are reloaded from local storage, because the list backing the grid changes off the UI thread. The screen should stay stable when there is no device and should refresh the type list cleanly.

Right now the long-click handler checks only whether the position is the last adapter slot (the custom entry). Then it calls device.getMacAddress() to build a StudyTypeDialog. In DeviceTypeFetchThread, mode 1 also calls device.getMacAddress() with no check before it calls irInterface.getDeviceType. If device is null, both paths fail. For the long click, I'll add device != null to the existing condition. With no device, the press then falls through to whatever the handler does next instead of opening the dialog. For the fetch, I'll skip the network call when device is null and call progressDialog.sendMessage(0), probably so the loading indicator closes rather than hanging. Then I break.

The second problem is in the database-load path. It calls deviceTypes.clear() and adds parsed entries on a background thread, and only posts notifyDataSetChanged to the UI thread. Meanwhile the adapter can read a list that is half-filled or empty, and Android may complain that the adapter's data changed without a notification. I'll parse into a local final list off the UI thread. Inside the runOnUiThread runnable I'll clear deviceTypes, addAll the local list, and then notify, so the swap and the notify happen together. Entries with no stored JSON are still skipped. The empty-result branch still starts a mode-1 fetch, and with no device that fetch now ends right away. A test should check that a long press on the last slot with a null device opens no dialog, and that a mode-1 fetch with no device dismisses progress without a crash.